Several static members of the game controller have names that say the wrong thing about what they hold. A field called `dirty` is really the state the app has been asked to move to. `levelIndex` is the current app state. `fullScreen` flags a pending key release. `isPlaying` is true only when the player is prefetched. Anyone reading the menu-flow tests or the canvas code is misled by these names. I want every such member named for its actual role, with no change in behaviour. The tests that reach into this state should read clearly and still pass.

The controller's state is read and written directly from the canvas, the MIDlet and the menu-flow tests, and several names contradict how that state is used. In `GameCanvas.updateState`, the loop runs while `levelIndex != dirty` and assigns `dirty` into `levelIndex` on each pass. So `dirty` is a requested state and `levelIndex` is the current app state. The backlight flashing and the pause capture in `pauseApp` also key off `levelIndex == 3`. `fullScreen` is set in the key-release handler and cleared once `clearKey` has run, so it marks a pending release. `isPlaying` reports true only in `Player.PREFETCHED`, which its own doc comment already admits. `counter` picks the online task in `App.run`, and `musicEnabled2` is simply the music switch. `textLines` holds the menu pages, and `initGameScreen` is what queues the splash page.

Comments could patch over this, and some already try, but they keep drifting from the code. The honest fix is to rename each member to what it does: `appState`, `requestedState`, `releasePending`, `isPrefetched`, `onlineTask`, `musicEnabled`, `pages`, `initSplash`, `transitionCounter`, `loadingTask`, `messageIndex` and `showPauseMenu`. I'm not restructuring the state machine or wrapping these fields in accessors. That would change behaviour and widen the work, and the tests deliberately poke the statics. Parameter and local names in `wrapText` get the same treatment (`font`, `lines`, `line`), since `fontSmall` is wrong for a general wrapper. Comments that mention the old names need updating so they don't point at fields that no longer exist.

Because this is a pure rename, every use across the project has to move together, or nothing compiles. That includes the controller itself, `GameCanvas`, `App`, and any other screens that touch these fields. That last group still needs a look through the whole project. No values or conditions change: the state numbers 0, 1, 3, 4 and 5 keep their meanings, and the looping-track test keeps the same shape with the new music flag.

The menu-flow tests must follow the rename and keep pinning the same facts. Initialising the splash queues `page(8)`. Choosing from `page(4)` lands on `page(7)` with the loading task at 1 and level data 63. Confirming the trial prompt moves the requested state from 1 to 5 and sets `isEating`. In the pause flow, with app state 3, `hideNotify` sets `captureNext`. "Resume" sets the requested state to 3, "back to the menu" routes through `page(19)` with message index 4, and "No" returns to `page(13)`. The tests should still reset the app state and requested state to 1 at the end, so static state does not leak into other tests.